When a line item comes back from the open-item form, the wholesale-price revert check runs against the wrong object. So a returned item with accepted wholesale pricing but a quantity below the cutoff keeps the wholesale price. The returned item should revert to the base sell price.

Inside the callback, `itemWithQuantity` is the returned item, and it is only processed when its `itemIdLocal` is non-null. The wholesale check and its reset, though, read and write `item`, an outer variable I take to be the pre-edit item. So the decision uses the old status and quantity. The reset of `wholesalePriceQuestionStatus` to -1 and of `sellPrice` lands on that object, not the returned one. The totals recomputation that follows presumably works on the returned item, so a user who lowers the quantity below `wholesaleMinCutoffQty` keeps the wholesale price.

The fix is to do the comparison and the reset on `itemWithQuantity`. I keep the same rule: status 1, quantity (null counts as 0.0) strictly below the cutoff (null counts as 0), then set status -1 and restore the base `item?.sellPrice`, defaulting to 0.0. Nothing else needs to change.

Tests should cover these cases on the returned item:
- Status 1, quantity 3, cutoff 5: reverts to -1 with the base price.
- Quantity equal to the cutoff: left alone.
- A null item cutoff: no revert.
- Stale values on the outer item with correct values on the returned one: the returned one decides.